The read-only primitive-array list views, such as LongArrayList, are built on a project-local immutable list base and ArrayUtils helpers. The task is to base them on the standard Kotlin collections library instead, with the same read-only, non-copying, RandomAccess behaviour, so there is less custom infrastructure to maintain.

LongArrayList today extends AbstractImmutableList2<Long> and passes 0 to its constructor. Its primitive contains, indexOf and lastIndexOf go through ArrayUtils. The sibling views over int, char, byte and double arrays follow the same pattern, although ByteArrayList calls the oddly named ArraysKt___ArraysKt. I want every view on one base, kotlin.collections.AbstractList, which takes a plain no-argument super(). The primitive searches should go through kotlin.collections.ArraysKt, which offers contains, indexOf and lastIndexOf for long[]. The field stays as the caller's array, so writes to it still show through, and RandomAccess stays.

AbstractList in Kotlin is a raw type here, and I should check that the overridden get, size and the boxed contains and indexOf still compile as overrides and keep their meaning. Kotlin's lastIndexOf scans from the end, as the old helper probably did. Tests should pin down that contains, indexOf and lastIndexOf agree with a linear scan, including a missing value (-1) and duplicates. They should also pin down that a write to the backing array is visible through the list. Any remaining users of AbstractImmutableList2 and ArrayUtils still need a look.